The uploadImage method blocks the thread that calls it. OSS putObject waits until the upload finishes, so a photo upload can freeze the app while it runs. The call should return at once and send its answer to Dart later, once the upload ends. That answer stays as it is now: the md5-based file name on a 200 status, or 0 on any failure.

Right now the upload method builds the PutObjectRequest with fresh ObjectMetadata and calls oss.putObject(put) inline. That call blocks until the upload ends, and only then does it answer through result.success. It answers md5File on status 200. It answers 0 on any other status, on ClientException and on ServiceException. Method calls from Flutter probably arrive on the platform main thread, so a slow network stalls the UI for the whole upload. I am moving the whole try/catch into a new Thread that I start right away, so the handler returns at once. The callback runs later from the worker thread. Flutter probably expects result calls on the main thread, so I still need to check whether answering from a background thread is acceptable here. Posting back through a Handler is the cautious option. I am not adding an executor, because this is a one-off upload and a plain thread keeps the change small. Exceptions other than the two caught ones would escape on the worker thread with no answer sent, the same as they went unanswered before.

The test host has to change as well. send can no longer read the answer synchronously, so answers need to go into a blocking queue. The test should check that nothing is answered before the handler returns, that the name arrives later and the file is stored under img, and that a missing bucket still yields 0.